The app-open ad component never fires most of its events in blocks. The failed-to-load, failed-to-show, full-screen shown, full-screen dismissed and full-screen-failed handlers never run, because the event names passed to the dispatcher don't match the declared event methods. Users who wire up AdFailedToLoad, AdFailedToShow, AdShowedFullScreenContent, AdDismissedFullScreenContent or AdFailedToShowFullScreenContent get no callback. All five should reach their handlers. The ShowAd comment should also name the event that is actually raised.

Each @SimpleEvent method in this component calls EventDispatcher.dispatchEvent with a string name, and that string has to equal the method name for a block handler to be found. Five of them don't match. AdFailedToLoad dispatches "FailedToLoadAd". AdFailedToShowFullScreenContent dispatches "FailedToShowFullScreenAdContent". AdShowedFullScreenContent dispatches "ShowedFullScreenAdContent". AdDismissedFullScreenContent dispatches "DismissedFullScreenAdContent". AdFailedToShow dispatches "FailedToShowAd". The dispatcher looks up handlers by those strings, so the events are probably dropped without any error. The ShowAd comment repeats the stale name: it says an unloaded ad raises FailedToShowAd, when the event users see is AdFailedToShow.

I could rename the methods to match the strings instead. That would change the block names users already see and use, so I'm keeping the method names and fixing each dispatch string to match its method, and correcting the comment. The events between the ones shown probably need the same check. Other ad components elsewhere in the project may have the same mismatch and still need a look. A useful test calls each event method on a component with a registered handler and asserts the handler receives the event, including the error string where there is one. Another test calls ShowAd before any load and asserts AdFailedToShow fires.